Several JavaFX listener registrations in the codebase carry explicit casts such as (ChangeListener<Worker.State>), (InvalidationListener), or a raw (ChangeListener) on lambdas. The same goes for redundant casts like (Tab) and (Node), plus the imports that only exist for them. This clutters the code and hides type information. The code should read cleanly, with identical behaviour.

In FarsiBrokerMovingAcc.initialize the lambda passed to the load worker's stateProperty().addListener is cast to ChangeListener<Worker.State>, which is why ChangeListener is imported. The lambda takes three parameters, so it can only match ChangeListener, since InvalidationListener's method takes one. The compiler therefore infers the overload and the type argument from the ReadOnlyObjectProperty<Worker.State> without help. I can drop the cast and the ChangeListener import. Worker stays imported because the body still compares against Worker.State.SUCCEEDED.

The same cleanup applies across the project, and the other spots need care. The one-parameter InvalidationListener lambdas also resolve on their own by arity. The raw ChangeListener on the TabPane selection is not what makes the later (Tab) and (Node) casts necessary; getSelectedItem() already returns Tab and loader.load() is generic. Those can go too, along with their imports. In MainLayoutController, newValue is already a Number, so the (Number) casts are not needed. Since behaviour doesn't change, the main check is that everything compiles with no unused imports left behind. Existing UI behaviour is probably worth a quick manual run, for example link blocking after SUCCEEDED.